Two debug-logging guards in the web fragment call DebugLog.debugEnabled as a method. DebugLog exposes it as a field, so these calls probably do not compile. The guards should read the flag directly, so the fragment builds and still logs the playing-bar and foreground events only when debug logging is on.

Two places in KGFelxoWebFragment guard debug output with DebugLog.debugEnabled() as a method call. The first is the handler that builds the playing-bar JSON and logs "PlayingBarShowHideEvent". The second is the foreground-event handler that logs " ForeGroundEvent3 " after h5RedWarnRenderProcessGone(). DebugLog probably exposes debugEnabled as a static boolean field and not a method, so the call form does not match the API. Other call sites elsewhere in the file still need a look to confirm they use the field. The fix is to read the field directly in both guards. Adding a method to DebugLog would only be worth it if other callers expect one. Nothing else in these handlers changes: logDebugPair, the loadUrl call, and the isReloadEnabled check stay as they are.

The behaviour to pin down is simple. With debugEnabled false, neither logDebugPair call runs, while the JavaScript playBarState call and the reload logic still run. With the flag true, both log pairs are emitted. Compiling the fragment is the main check.